Several public constants in the `Config` class have misspelled or oddly cased names: the PubNub subscribe key, the two MobiHelp app secrets, the Mixpanel token, and the SNS platform application ARN, whose name transposes "ARN" and mixes casing. These typos make the configuration hard to search, easy to mistype and inconsistent with the other upper-snake-case constants. The names should be spelled correctly and follow the same naming convention as their neighbours. The placeholder values and behaviour stay unchanged.

The `Config` class holds placeholder credentials as public static final strings. Most follow upper-snake-case with correct spelling, but a few do not. `PUBNUB_SUBSCIBE_KEY` drops an R. `MOBI_HELP_APP_SCERET_EN` and `MOBI_HELP_APP_SCERET_DE` swap letters in "SECRET". `MIX_PANNEL_TOKEN` misspells Mixpanel and splits it into two words. `SNS_Platform_Application_ANR` mixes case and writes ARN as ANR, even though the comment above it says "platform application ARN". The string values are already correct, so only the identifiers need fixing.

I rename each constant in place rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and invite continued use of the wrong ones. The names become `PUBNUB_SUBSCRIBE_KEY`, `MOBI_HELP_APP_SECRET_EN`, `MOBI_HELP_APP_SECRET_DE`, `MIXPANEL_TOKEN` and `SNS_PLATFORM_APPLICATION_ARN`. For the PubNub key I also adjust the spacing so the `=` stays aligned with the publish and secret key lines. The SNS line keeps its existing spacing, and its neighbours `GCM_SENDER_ID` and the Google client ID keys stay as they are. The values stay the same placeholder strings.

Renaming public constants breaks every reference to the old names. Those are probably in the PubNub setup, MobiHelp initialisation, Mixpanel setup and SNS/GCM registration code. I still need to find and update each use across the project, including any reflection or string-based lookups if they exist. No behaviour changes, so no new test is needed. The real check is that the project compiles with no remaining references to the old identifiers, and that a search for the old spellings finds nothing.